The magnetic north producer panel decodes its model on a background thread, but its decode task is built on a worker class that doesn't fit the rest of the Lucy GUI code. The panel should use the project's usual Swing background worker so decoding keeps working without blocking the UI.

Today ModelDecodeTask extends BackgroundWorker. It passes a thread name to the super constructor and does its work in an override of decodeModel(). That override asks propertiesPanel for a model decoder and builds the ILcdModel. I want the task to extend SwingWorker2 from the same internal luciadx swing package, since that is probably the worker the rest of the GUI code relies on. It also takes a thread name in its constructor, so the constructor stays as it is. SwingWorker2's background hook is construct(), so decodeModel() becomes construct(). The @Override annotation stays, so the compiler catches a mismatched name. I prefer this to javax.swing.SwingWorker, which would mean adding type parameters and moving to doInBackground()/done() just for this one panel.

The import changes along with it. I still need to check whether the task, or the code that creates and starts it, uses other BackgroundWorker-specific methods, such as a completion callback or a start call, that SwingWorker2 names differently. The decode body itself doesn't change. A test should decode a magnetic north file through the panel and confirm the model is produced. It should also confirm the work runs off the event dispatch thread and that a decoding failure still reaches the user instead of being lost.